The lazy route list built in ActionFunction's kind-0 branch goes through several project types whose role is unclear (FutureHelpers, KeyProvider, IndexedKey, ContentTypeProvider, ChannelSession.addItems) instead of Compose's own lazy list API. The class also carries a second behaviour, the wrap-content alignment placement behind the AlignedNode constructor, which is Compose foundation behaviour that the library already provides. The wanted outcome is that the route list adds one item per entry through the standard LazyListScope calls, and that ActionFunction keeps only the app's own route-list behaviour.

Today, when kind is 0, invoke casts its first argument to FutureHelpers and then to ChannelSession, and calls addItems with the list size, an IndexedKey built from a KeyProvider, a ContentTypeProvider and a composable lambda wrapping RouteItemComposable. The default branch unpacks an AlignedNode and a ParamHolder, packs the leftover width and height into one long, asks the alignment for an offset and places the child through LayoutRunner. Only the five-argument constructor sets kind to 1, so it is the only way into that branch.

The underlying problem is that the list code goes through layers that don't say what they are, when the receiver is really a LazyListScope whose items call takes a count, a key function, a content-type function and item content. I will cast obj to LazyListScope and call items directly. For the key I pass null, so Compose falls back to its default position-based keys, and for content type a function that returns null for every index. That is a change in behaviour: items no longer get keys or content types derived from the list, so I still need to look at whether anything relies on state staying attached to an entry when the list reorders, and the comment above this branch that promises list-derived keys needs to be brought in line. The composable lambda from composableLambdaInstance is probably also a Function4, so I cast it to hand it over as item content.

The alignment placement is the wrap-content node's measure behaviour, which the library runs on its own, so it should not live here. I drop that branch's body and the constructor that selects it, and leave the default branch returning unit. The observer class changes in the same spirit: it implements androidx Observer, and its DialogFragment content-view branch goes too, because androidx.fragment handles that. Any caller that still uses the five-argument ActionFunction constructor needs a look, since it will stop compiling. The same goes for anything that still expects ChangeObserver to be a ValueObserver.

A test should check that with a list of some size, invoking kind 0 on a LazyListScope adds exactly that many items, and that each item renders RouteItemComposable with the right text, list and callback. It should also check that invoke still returns Unit for both branches.